The privacy and user agreement links in the privacy dialog open pages on a host written into the code. The host needs to come from the app's server settings, so changing or moving servers doesn't require a rebuild. When nothing is configured, the current host should still work.

Right now, tapping privacyProtocol or userProtocol in PrivacyDialog sets WebViewDialog's url to a literal full address and shows the dialog. GameConfig.privacyUrl and GameConfig.agreementUrl are read first, but their values go unused. The fixed page is what appears, and the comments say so. The login panel has literal hosts of its own, and I'm moving it to ServerSettings.url with an "app" key and a fallback. I'll do the same here: ServerSettings.url("portal", the current base) and then append "/protocolPrivacy.html" or "/protocolUser.html". That keeps the displayed pages unchanged by default and routes the host through one place.

I'm not switching to the GameConfig URLs. That would change which page users see, and it's a separate decision. The StringUtil2 import moves from app.text to app.util, which I'll change to match the package rename. A test should show that an unset "portal" setting gives the same two URLs as today, and that a configured base carries over into both.